OptionSet's names mislead the reader. Its stored resource string is called decodedValue, yet nothing is decoded: it is a plain text resource lookup. Inside handleKey, a local boolean shadows that field under the same name. The method that fills the field is named decodeValue. splitOptions uses generic names like strArr, splitOptions and flag. Please rename these so that each name says what the thing holds or does. This matters because the class is hard to follow and easy to misread when changing it. Behaviour must stay exactly the same.

Today OptionSet keeps a protected String field named decodedValue. It is filled by decodeValue(resourceName), which just calls TextResources.getValue and returns whether the result is non-null. No decoding happens, so both names promise something the code doesn't do. Worse, handleKey declares a local boolean also named decodedValue. It then assigns `this.decodedValue != null` to it for key 9999, and otherwise `options != null && options[key] != null`. Reading that line means tracking which decodedValue is which. I'll rename the field to value and the method to loadValue, and call the local available, since it says whether the key maps to something present.

In splitOptions I'll rename strArr to result, splitOptions to parts, and flag to hasEntry. The local currently shares its name with the enclosing method, and hasEntry states what the flag records: at least one non-empty part survived. The logic stays as is. Empty or null parts are nulled out, null is returned when nothing survives, and exceptions are still printed.

The field is protected and the method is protected final, so subclasses probably read decodedValue or call decodeValue. I need to search every subclass and update those references too, or the build breaks. A rename-only change has little to test. A quick check should confirm that handleKey(9999) still reports true exactly when loadValue found a resource. splitOptions should still return null for a resource made only of commas, and an array with nulls in the empty slots otherwise.